The onCreateViewHolder methods in our RecyclerView adapters store each new view holder in a local variable only to return it on the next line. That extra step adds clutter and probably trips a lint warning. We want these factories to read cleanly, with behaviour unchanged.

In EducationAdapter's onCreateViewHolder, each case inflates a layout. The layouts are expedu_cardview for the default and case 0, showmore_cardview for case 1, and blank_cardview for case 2. Each case then builds an EducationViewHolder with the view and viewType, assigns it to a throwaway local such as educationViewHolder, showmoreViewHolder or blankViewHolder, and returns that local. The locals have no other use. I'll return the constructor call directly. This keeps the inflation and the viewType argument exactly as they are, so the holder still looks up only the views its layout has.

I'm not merging the three cases into one inflate-then-construct path, even though the repetition invites it. This is a cleanup with no change in behaviour, and keeping the switch shape avoids touching the order of the default and case 0 fall-through. ExperinceAdapter and HomeAdapter follow the same pattern and get the same treatment. Existing adapter tests should pass unchanged, still checking which layout each viewType inflates.